Our single-fire event holders (toasts, errors, navigation and result events) are spread across several differently named in-house classes and unclear aliases. WalletViewModel's wallet and error events use one of these opaque types. They should move onto one standard, well-known LiveEvent implementation, so every view model shares the same type and behaviour.

WalletViewModel currently creates walletData and errorMessage2 as zq.a_2 instances and exposes wallet with that same type. The name is unclear. Elsewhere in the codebase the same concept also appears as zq.LiveEvent, event.LiveEvent, app.util.LiveEvent and app.lifecycle.LiveEvent. The fix is to switch everything to com.hadilq.liveevent.LiveEvent, which the project probably needs to declare as a dependency. I'm choosing this over promoting one of the in-house variants because the library is a maintained single-emission LiveData. For this file the change is a swap of the import plus the three type declarations. The generic parameters WalletDataModel and String stay as they are.

The broader migration also touches OnlinePaymentViewModel, OrderCheckoutViewModel, OrdersViewModel and the other view models. Untyped usages, such as the application's eventsSubject, now need an explicit type argument. I still need to check that observers of wallet and errorMessage2 compile against the new type and still receive exactly one delivery per emission. A test should set a value with two observers attached and assert that each receives it once, and that nothing is replayed after re-subscription.